The adapters cast every view they fetch from their view holders by hand, for example `(ImageView) helper.getView(...)`, and each file imports `ImageView` just to do so. These casts are redundant noise that linting flags. Please remove them across the adapters without changing behaviour.

In ApplyAdapter, the avatar binding passes `(ImageView) helper.getView(R.id.avatarIv)` to `ImgLoader.display`. The `android.widget.ImageView` import exists only for that cast. The cast is probably redundant because `BaseViewHolder.getView` is generic and returns `<T extends View> T`. In that case the compiler infers `ImageView` from the parameter type of `ImgLoader.display`, and the cast does nothing. I drop the cast and the now-unused import. The runtime cast still happens implicitly, so a wrong view type would fail the same way as before.

The same pattern appears in the other adapters: ConfirmOrderAdapter, GreatAdapter's `RelativeLayout` cast, RankingAdapter's `BaseReclyViewHolder`, LiveBgAdapter, LiveMessageAdapter, and the inner adapter in ChatGiftRoomDialogFragment. I clean those the same way. In each file I should check that `ImageView` isn't used elsewhere before removing its import. No behaviour changes here, so there is nothing new to test. A compile and a quick look at avatar rendering is enough.